TaskedActivity carries small bits of clutter that IDE and lint warnings keep flagging. A Handler is held in a local that is used only once, and onUpdate computes an int from db that nothing ever reads. The cleanup should leave behaviour exactly as it is.

In the panel-hiding code, TaskedActivity starts the scalebarout animation on llyc and then stores a new Handler in a local mHandler. It uses that local only to postDelayed a Runnable that sets llyc to INVISIBLE after the 200 ms delay, so the variable adds nothing. I can call postDelayed straight on new Handler(). The Handler is still built on the same thread with the same Runnable, so timing and looper binding stay the same. In onUpdate, `int i = (int) db` is never read, because setLevel already takes its own cast of db. Deleting it has no side effects.

This is one part of a wider warning cleanup across other activities, where fully qualified names are being swapped for imports. That part needs no new imports here. No behaviour changes, so a test only needs to confirm that llyc still becomes INVISIBLE after the delay and that recoderDialog still gets the level and elapsed time.